The connection pool manager misbehaves when several threads use it at once. Two threads asking for the same DSN can both find no pool and both create one. Closing or shutting down pools while other threads are fetching from them can leave the pool map inconsistent. Access to the pools needs to be safe under concurrent use.

Today getConnectionPool checks mapCP.containsKey(dsn) and calls init(dsn) when the DSN is missing, and nothing guards the gap between the check and the init. Two requests for the same DSN can both miss and both build a BoneCP, with one overwriting the other. close removes entries from mapCP. shutdown iterates over a copy of the key set and calls close for each key. Any of these can run at the same moment as a lookup. The cure is to make getConnectionPool, close and shutdown synchronized on the instance, so the check-then-init and the removals are atomic with respect to one another. I prefer this to only swapping mapCP for a concurrent map, because the check-then-init would still race. shutdown calls close while already holding the lock, and Java locks are reentrant, so that is fine.

The same kind of race exists elsewhere. The static BizInterfaceBo.saveScript and clearScript change the map held by AppData and then rewrite the file, so they should be synchronized as well. TransactionPool's pool needs to become a ConcurrentHashMap. A test should have many threads request one new DSN at the same time and pin that only one pool gets created. It should also check that running shutdown alongside lookups leaves no half-closed pools in the map.